A top-bar menu item whose icon code is not a valid hex code point, such as a typo or plain text, currently throws and breaks building the top bar. Such an item should instead get no icon and show its content text.

In TopBarManager, once the typeface for the font (defaulting to "iconfont") is found, the code calls Integer.parseInt(code, 16) and Character.toChars on the result without any guard. A code like "home" throws NumberFormatException, which this method does not catch, as the existing comment says. A hex string that parses but lands above the Unicode range makes Character.toChars throw IllegalArgumentException. I want a bad code treated like a missing typeface: no TextDrawable, and the item falls back to its content text.

Rather than wrapping the call in a try/catch, I check the string against a pattern of one to six hex digits, using -1 when it does not match. Then I require Character.isValidCodePoint together with typeface != null. Six digits keeps the parse inside int range, and the validity check rejects values over U+10FFFF. Tests should cover "e600" producing an icon, and non-hex text, an empty code and "110000" each producing no icon and no exception.